The search repository no longer fits the code around it. It still gets its transaction helper from an old in-house module instead of Room. It parses sources with the removed configuration labels instead of the configured source types. It builds stored articles from publish and update timestamps, which the article model no longer takes; the model now wants to know whether the article has video. Please bring the repository in line with these APIs so that saving search results builds and still runs as one transaction. Other search code also needs to reach the repository's service API directly.

Today saveSearchResults does three things. It parses the response sources with Source.fromJson and remoteConfig.labels. It builds each article with ArticleModel.create, passing article.publishedAt() and article.updatedAt. Then, inside v1.withTransaction, it drives searchResultsDao step by step: it inserts the sources, articles and tags, deletes sources whose ids are not in dbSources, and replaces the channel sources for this channel and category. The factories and the helper have moved on. Sources are now built with Source.create from remoteConfig.sourceTypes, and the article model takes article.hasVideo() as its last argument. So I switch the import to androidx.room.withTransaction and adjust both calls. I also drop private from api, because other search code needs the platform services through this repository.

Rather than keep the dao sequence inline in the lambda, I hand everything it needs to StoreSearchResponseContinuation2. That is sources, the transaction receiver, channel, channelSources, dbArticles, dbTags and dbSources, and the object runs the writes itself. The call stays inside withTransaction, so a failure still leaves neither half-replaced channel sources nor articles without their tags. Keeping the dao calls inline would also work. Delegating keeps this method small and puts the write steps where the other search code can use them. I still need to check that the continuation does the same inserts and deletes, in the same order, that the inline code does now. I should also read the existing comment about deleteAllSourcesNotIn with dbSources ids. It says sources that were not stored before get removed again, and that deserves a separate look rather than being carried over without thought.

A test should save a response that has skipped articles and check that article positions still follow the response index. It should also check that tags are tied to the right article and channel, and that a failure partway through leaves the channel sources untouched. Last, it should confirm that the video flag from hasVideo() reaches the stored article.